The backup screen's view model never loads the backup log history, so the screen has no list of past backups and restores to show, even though the log table holds them. After each refresh, the state should carry those log entries, newest first, so the history can be shown and checked.

Right now the refresh in BackupViewModel reads the backup files and the latest successful backup from backupLogDao. It works out daysSinceLastBackup from that entry's createdAt and writes backups, lastSuccessAt and the age into the state. The log entries themselves are never read, so the state's logs stays at whatever it held before, probably empty. I add a call to getBackupLogsNewest in the same refresh and put the result into the same state update. That way logs, backups and the reminder values always come from one refresh and cannot drift apart. Adding a separate loader would mean every caller has to remember to call it after making a backup. I still need to check that the state class has a logs field with a sensible default.

The test should open the backup screen and make a JSON text backup. It then takes BackupViewModel from the activity and waits until the backupType values in the log list equal exactly a single DATABASE entry. That pins down that the list refreshes after a backup, and it pins down which type the log records for that backup.